The country-picker class is named `SelectionHelper`. That name says nothing about what it does: it opens a country selection dialog. Fragments that hold one are hard to read. It should carry a name that describes it, and every fragment that uses it should follow, with no change in behaviour.

RadiosSelectorFragment imports `unnamed.SelectionHelper` and keeps an instance in a public field called `selectionHelper`. The field's comment says "Touch Helper", which is probably stale. ExploreFragment has a `SelectionHelper countryHolder` field. The top radios host builds its instance with `SelectionHelper.create(...)`, and the catalogs click listener uses `SelectionHelper.class.getCanonicalName()` as the dialog tag. I am renaming the class to `CountryPickerDialog`. In this fragment I am also renaming the field to `countryPicker`. A rename is all this needs: wrapping the old type or adding an alias would leave two names for the same thing.

Everything that reads `selectionHelper` on this fragment, such as listeners or callbacks, probably has to move to `countryPicker`, and I still need to check those. I am leaving the "Touch Helper" comment alone in this pass. Because the tag comes from the canonical class name, it changes with the rename. The catalogs listener only passes it to `show`, but any lookup by the old tag string would need a look. A test should confirm that the picker still opens and that choosing a country still reaches the observers.